The address book test that checks the reassignment-failure message is fragile. It only looks at the most recently created alert dialog, so it fails whenever some other dialog comes up after the expected one. The test should pass as long as a showing alert with that message exists.

Right now the test resumes the controller and then takes ShadowAlertDialog.getLatestAlertDialog(). It asserts that this dialog is showing and that its message equals assigned_service_on_reasigned_fail_message. That ties the test to dialog order. If the activity shows another dialog during resume, or after the result has been delivered, "latest" points at the wrong one and the test fails even though the right alert is on screen.

I'd rather search every shown dialog with ShadowDialog.getShownDialogs() and require at least one match. A match has to be showing, has to be an AlertDialog, and its message has to equal the expected string. I compare through String.valueOf so a null message can't throw. ShadowAlertDialog is no longer needed, so its import goes. ShadowDialog is already imported. The test still checks the things that matter: the alert is visible and its text is correct. It stops checking which dialog happened to be created last.